MovieRepository.fetchMovies has misleading parameter names: articleIds, callId, autoPlay and isFreeMember actually carry the category, the 1-based page, the page size and a refresh flag. It also fetches a NewsListCache instance it never uses. The signature should say what each argument means, so callers stop passing values in the wrong place.

Today fetchMovies takes four arguments whose names do not match their roles. The Javadoc already says articleIds is the category (all when null), callId is the page and autoPlay is the page size. The boolean isFreeMember is never read. The method also grabs NewsListCache.getInstance() into a local that nothing uses. The request itself is a fixed set of literals plus the app id and platform from AppConfig, followed by the three strings in order. I'll rename the parameters to categoryId, page and count. I'll call the boolean refresh, which is probably its real role, though I still need to check the callers. I'll drop the dead cache lookup and update the Javadoc to the new names.

Parameter order and types stay the same, so callers compile as they are, and the arguments still reach getMovieContentList in the same positions. I'm not making the boolean do anything, since that would change behaviour. A test should pin down that categoryId, page and count arrive in the last three slots of the API call in that order, and that a null category passes through unchanged.